In the deprecated uploadFile method of UserInfoModel, the parameter named file is actually a path string, while the real File object is called file2. Anyone reading or maintaining the method is likely to mix the two up. Rename them so each name says what it holds, with no change in behaviour.

Right now uploadFile takes a String named file and uses it both to guess the MIME type through URLConnection's file name map and to build a File named file2. That File goes into the request body and supplies the name passed to AppBizUtils.getFileName for the form part. Calling a path "file" and the File "file2" reads backwards. I'll call the parameter filePath and the File object file. Java allows that once the parameter no longer has the name. Callers pass arguments by position, so renaming a parameter breaks no call sites.

This is only a rename. The octet-stream fallback stays the same. The file is still read only when the body is sent, and the form field is still "file". Nothing about the request changes, so no new test is needed. Existing upload tests, if any, should pass as they are. The same cleanup is being done in UploadProfileModel, where code2 and data2 become resultCode and dataObject.